The login, register and customer address forms each call their own differently named helpers for the same three jobs: checking whether a field is blank, reading its trimmed text, and logging a caught exception. The forms should share one consistent set, so whitespace-only fields are handled alike everywhere.

The form code uses several names for one idea. LoginFragment and RegisterFragment call isFieldEmpty and getFieldText, RegisterFragment also uses isOptionalFieldEmpty, CustomerSubmitListener uses isBlank and getTextValue, and the JSON catch blocks call logError. I am adding one set to ActivityUiHelper. isEmpty(EditText) is true when the trimmed text is empty, via TextUtils.isEmpty. getTrimmedText returns the trimmed text. logException records the throwable with FirebaseCrashlytics and prints the stack trace, and the caller carries on. One emptiness check covers both required and optional fields, because the only difference is what the caller does with the result: report an error or send null.

Every caller has to move to the new names. Whether the old helpers are still used anywhere, and can be dropped, still needs a look. The password stays untrimmed and is not touched. Gender, country and region still trim inline. Tests should check that a whitespace-only field counts as empty, that getTrimmedText strips surrounding spaces but keeps inner ones, and that logException passes the throwable to Crashlytics.